When a network request fails on the coupon screen, and on many other screens and adapters across the app, the user gets no feedback. The progress dialog just closes, or nothing happens at all. Failed requests should show a short message asking the user to try again later, so a failure does not look like an empty result or a frozen screen.

In NewCouponActivity, the request callback's onError only calls stopProgressDialog(). If the request fails, the dialog disappears and the screen sits there with no coupons and no explanation. Other activities, fragments and adapters in the app have the same silent failure. Some have an empty onError, and others only roll back the page counter and end the pull-to-refresh. The cause is the same everywhere: the error path never tells the user anything.

The app already has ToastUtil in the utils package. A short toast with the message "网络错误，请稍后重试" is the lightest fix. It needs no layout changes and does not block the screen. I keep stopProgressDialog() first and put the toast after it, so the dialog still closes as before. The file needs an import for ToastUtil. A test should check that a failed request dismisses the dialog and shows exactly one short toast. The success path should be unchanged.